The webview fragments write a raw hex literal as the transparent background colour and keep one-shot Handler and Thread objects in locals they never reuse. This makes the code a bit harder to read. Tidy it up without changing what the screens do.

In PadronFragment the webview background is set with the literal 0x00000000. The reader has to decode that as fully transparent ARGB. Color.TRANSPARENT has the same int value and says what it means, so I'll use it and import android.graphics.Color. In the delayed reveal, after Thread.sleep(2520), a Handler on the main looper goes into a local that is used exactly once to post the setVisibility(View.VISIBLE) runnable. Chaining the post directly onto the new Handler gets rid of a name that carries no meaning. The sleep length, the try/catch around setVisibility and the looper it posts to all stay the same.

This is purely cosmetic, so behaviour must not change. A test, if any, should only confirm that the webview still starts transparent and becomes visible after the delay. The same patterns show up in CuitafipFragment, and the Agip, Credito and Cuilanses fragments hold their thread in a `th` local used only to start it. I'll apply the matching cleanup in all of them so the fragments stay consistent.